The user API service interface names its Retrofit endpoints with single letters (a, b, c…), and the same letter is reused as overloads across unrelated calls. One `a` authorizes, another refreshes the token, and another subscribes to a magazine. Call sites in the API client cannot be read without going back to the annotations, which makes mistakes easy and reviews slow. Each endpoint method should have a name that says what request it makes. The HTTP verbs, paths, parameters and response types must stay exactly as they are.

Right now MeClientUserAPIRepo declares its endpoints as `a` through `k`, and most letters are used more than once. For example, `b(userId, appCode)` is the server-permission GET, while `b(userId, appCode, issueCode)` is the PUT for a library book. Kotlin picks the overload by arity or parameter type. So `service.a(authorizeMelnevexMeRequest)` and `service.a(refreshTokenRequest)` in MeClientUserAPI hit different endpoints only because their body types differ. Nothing at the call site shows which request goes out. In the library-book dispatch, the `when (method)` choosing between `service.b` and `service.c` only makes sense once you look up both declarations.

Retrofit builds the request from the annotations, not the method name. Renaming a method therefore leaves the verb, path template, `@Path`/`@Query`/`@Body` bindings and return type as they are. I give every method a name that mirrors its annotation: `getSubscriptionPlans`, `getServerPermission`, `getAuthorizedDevices`, `getReferral`, `getRewards`, `getPlansWithDisney`, `getPermissions`, `getUserInfo`, and `getLibraryBooks`/`Audio`/`Magazines` for the GETs. The two POSTs become `authorize` and `refreshAuthorization`. The write calls become `put`/`delete` plus the resource: `putLibraryBook`, `deleteLibraryBook`, `putLibraryAudio`, `deleteLibraryAudio`, `putLibraryMagazineIssue`, `deleteLibraryMagazineIssue`, `putMagazineSubscription`, `deleteMagazineSubscription` and `deleteMagazine`. `getReferral` returns a PointHistoryResponse and `getUserInfo` returns a LinkedAccountListResponse. The names follow the path, not the type, because the path is what the server sees.

I could instead leave the letters and add KDoc to each declaration, or wrap the interface in a facade with readable names. Comments don't help at the call site, where the confusion actually happens. A facade adds a second layer that has to stay in sync with the first. Renaming in place is the smallest change that makes MeClientUserAPI readable. The compiler also flags every caller that I miss.

Overloads need care. Since several methods share a letter, a search for `service.a(` returns hits that belong to different renamed methods. I have to resolve each call by its argument list, not by text. The redeem POST and the methods after the skilllane endpoint are out of scope this time, so some `a` overloads remain. After my renames, whatever still calls `a` must resolve to a method that truly exists with that signature. I expect the compiler to confirm this, but I will check the redeem call site by hand. I also need to check whether any ProGuard/R8 keep rules, reflection or mocks refer to these methods by name. That is probably not the case for a Retrofit interface, but it still needs a look.

Every caller in MeClientUserAPI changes with the interface. That covers the six GET wrappers, the authorize and refresh builders, and the PUT/DELETE pairs chosen by `when (method)`. In those `when` blocks I keep the branch structure exactly as it is. PUT still goes to the first endpoint and every other HttpMethod still goes to the second. Only the names become readable, so the dispatch is not touched by this work.

A test should use a mock web server to call each renamed method once. It should assert the recorded request's verb and path, with userId, appCode, issueCode or magazineCode substituted as expected. It should also assert that authorize and refreshAuthorization send their bodies to "authorize" and "authorize/refresh" respectively. That pins down that this is a pure rename with identical wire behaviour, and it would catch an overload that was matched to the wrong new name.